Across the Compose screens, styled text is drawn through a helper whose name, yp5.b, says nothing about its purpose. That makes the UI code hard to read and maintain. Every text call site should use a helper with a clear, descriptive name, and on-screen behaviour should not change.

The tax section of the expense form shows a hint under the inputs: "Calculate uses amount × rate ÷ 100, the same as the web app." It renders in the bodySmall style, in the onSurfaceVariant colour, on a modifier tagged "expense-form-tax-hint". The call goes through yp5.b, and the same helper draws text in the action menu, reports, the number series UI, the pay-link screens and others. The name is unclear and hides that this is the shared text composable. So I am giving it a descriptive home, ComposeStyles.StyledText, and pointing every caller at it.

The signature and argument order stay exactly the same: text, modifier, colour, the 0L and null slots, maxLines, style, composer, and the trailing change and default masks. That means no caller's arguments or masks need to move. I prefer a plain rename over wrapping the old helper, because a wrapper would leave two entry points. yp5.b still needs a look for any remaining callers. Tests that find nodes by tags such as "expense-form-tax-hint" or "report-delta-*" should keep passing unchanged.